Editing an existing lock from the lock list does not work. Choosing "edit" on a lock opens the add-lock screen, which is always titled "添加门锁" and, when the dialog is submitted, binds a new lock instead of renaming the chosen one. An edit should show the title passed by the caller, rename that lock in place, and create no extra binding.

Right now initViews always sets the title to "添加门锁". When the dialog is submitted with a non-empty name, the screen always calls userBill.addSingleLock with lockNum, lockName, an empty third argument and an inline ActionCallbackListener. So any caller that opens this screen to edit just adds a second binding. The screen has no notion of edit mode and doesn't know which lock it is working on. I'll read an isEdit boolean and an "id" string from the intent. In edit mode the title comes from the intent's "title" extra, since the caller knows what to call it. I'd rather not hard-code a second string here.

For submission, I'll pull the existing callback into a local listener so both paths share the same success handling (handleResult, which ends with the finish button) and failure handling (a toast with the dialog left open). Then I branch: editSingleLock with lockId, lockName, two empty strings and 0, or the unchanged addSingleLock. Branching at the call site keeps the dialog, validation and result handling as one path instead of copying the activity. I still need to confirm that editSingleLock exists in userBill with that signature, and that its success payload can be cast to HardInfoFamilyQueryVo the same way. The calling list screen also has to pass isEdit, id and title. A test should long-press a bound lock, choose edit, check the title, submit a new name, and assert that the name changed and the binding count stays at one.